The terrain MIDlet still points at the old configuration source and dispatcher classes, while the rest of the client now goes through a single game handler and a network client for the server address and the message chain. The friend-list actions also need the logged-in player's info stored on the MIDlet, so they can skip the player's own entry. The MIDlet should be brought in line with the rest of the client so it builds and wires the same way, and that player info should be cleared when the MIDlet's static state is reset.

Right now the constructor reads an optional "host:port" override from ConfigSource.getServerAddress() and splits it at the colon. It then links the singletons so that MessageDispatcher hands off to ConfigSource, Registry2 to MessageDispatcher, and Dispatcher to Registry2. The rest of the client has moved to GameHandler, which serves both roles: it is MessageDispatcher's handler, and its getServerAddress returns the game.server system property, or null to keep the MIDlet's defaults. The bottom of the chain is now NetworkClient. GameMidlet already wires MessageDispatcher to GameHandler, Registry2 to MessageDispatcher and NetworkClient to Registry2, so I'll follow that same order here. Each link hands off to the one before it, and keeping the order matters more than any neater restructuring.

The friend actions in the unnamed package, DeleteFriendAction and InviteAction2, now compare the selected PlayerInfo's id against the current player's id on TerrainMidlet.myInfo. TerrainMidlet therefore needs a public static PlayerInfo field with exactly that name. I'm not keeping an older field name, because those callers depend on myInfo. Where myInfo gets assigned, probably at login, still needs a look. Both actions dereference myInfo.id, and this change does nothing to guard against a null there.

Because the MIDlet keeps its state in statics, the cleaning routine that nulls host, settings and player also has to null myInfo. Otherwise a restarted run would see the previous player. A test should check three things. With game.server unset, the default host and port stay unchanged. After construction, the handler chain runs NetworkClient to Registry2 to MessageDispatcher to GameHandler. After the cleaning routine, myInfo is null.